The appointment-count helper is called isApptTableEmpty, but it returns how many appointments are stored for a patient, not a yes/no answer. The DbHelper wrapper's doc and parameter still say "doctor id". Callers and tests read misleadingly. The name and docs should say what the method actually returns.

Appointment.isApptTableEmpty runs a COUNT over the appointment table filtered by the patient id and returns that int. Its own Javadoc already calls it the number of appointments stored for the patient. The name sounds like a boolean, though, so callers end up with odd code. TodaysAppointmentFragment stores the result in a variable called isApptBlank and compares it to 0. AppointmentActivity checks for a value above 0. The DbHelper wrapper calls its parameter DoctorId and documents it as the doctor id, even though it passes that value straight through as the patient filter. I'll rename it to getApptCount and fix the wrapper's parameter and doc to say patient id. I'm renaming rather than adding a boolean variant because some callers use the number itself, for example the test's assertEquals(1, ...).

Every call site has to follow the rename. That covers FetchRadarDoctors, HomeFragmentLatest, AppointmentActivity and its Javadoc, TodaysAppointmentFragment (where the local variable becomes apptCount), and BookAppointmentTest. The behaviour stays the same. The existing test assertion, which expects a count of 1 after the booking of an already-taken slot is refused, keeps checking the same thing under the new name.